The list adapters keep their backing data in raw ArrayLists. Every row bind has to cast each element to its model type, like Trip in the booking trip adapter and PaymentGateway, Card, Invoice, Notifications, EmergencyContact and TripHistory elsewhere. The compiler cannot check what callers put into these lists, so a wrong element type only shows up at runtime when a row is bound. The bind code is also hard to read under all those casts. I want each adapter's list and constructor to declare the element type. Row behaviour should stay exactly as it is.

BookingTripAdapter stores `trips` as a raw ArrayList and takes a raw ArrayList in its constructor. The class comment says every element of trips is cast to Trip, and the bind code does exactly that. The date parse, the time zone lookup, currency code, total, unique id, source and destination addresses, distance and unit, total time, and the schedule, rental and open-ride status checks each wrap `trips.get(position)` in a `(Trip)` cast. The same pattern appears in the payment gateway, notification, emergency contact, trip history, invoice and payment card adapters.

The root problem is that the element type lives only in a comment and in the casts. Nothing stops a caller from passing a list of the wrong type. When that happens, the failure is a ClassCastException inside the bind, not a compile error where the list is built. Declaring `ArrayList<Trip>` on both the field and the constructor parameter moves that check to compile time. With the type declared, every cast becomes redundant, so I drop them, and I drop the comment line about casting, which no longer describes anything.

I could have pulled `trips.get(position)` into a local Trip once at the top of the bind, as NotificationAdapter and InvoiceAdapter already do. In this adapter I keep the repeated calls and only remove the casts. That keeps the step purely mechanical, with no reordering relative to the try/catch, which matters here. A ParseException from the date parse jumps straight to the catch and skips the price, address, listener and status fields. I want that behaviour to stay identical.

Runtime behaviour should not change. Generic types are erased, so the bytecode still performs a checkcast where each element is read. The order of calls stays the same. The time zone fallback to GMT for an unknown ID still applies, as does the status logic: open ride overrides scheduled or rental, and otherwise the label is cleared. One edge case is code that today passes a raw or differently typed list. It will now get an unchecked warning or a compile error at the call site, and that is exactly the point. I still need to check the subclasses and the activities that construct these adapters, to confirm they build `ArrayList<Trip>` (and the matching types for the other adapters) rather than raw lists.

The other adapters get the same treatment with their own element types. In TripHistoryAdapter, the comment about the cast running for separator rows has to be reworded, because there is no cast any more. The constraint it describes still holds: every position in trips must hold a TripHistory, since separator rows read their entry too. The `uniqueDays` TreeSet there stays raw for now, and I leave it alone to keep this change focused on the item lists.

The existing tests should keep passing untouched. A booking adapter test should bind a row with a Trip that has a valid schedule time and check the price, ID, address, distance, time and status text. It should also bind a row whose time string fails to parse and confirm those fields stay unset. Beyond that, the main check is a clean compile of all callers with no new unchecked warnings where the lists are created.